The equals and hashCode methods of Exercise are hard to read. The cast of the other object is called `other2`. The locals that build up the hash have names like `d`, `e`, `d2` and `hashCode2` through `hashCode14`, which say nothing about which field each step has folded in. The comment asks anyone adding a field to update both methods in the same order, but these names make that tracking error-prone. The methods should read clearly, with names that say what each value holds. Behaviour must stay exactly the same: same equality and same hash values.

Exercise's equals first checks identity, then the type with instanceof, then casts to a local named `other2`. After that it compares every field in a fixed order: id, name, kind, level, equipment, mode, dose, sides, deskFriendly, primary, secondary, steps, tips, mistakes, contraindications, videoSource, videoRef, source, reviewed. hashCode follows the same order as a chain of multiply-by-31 steps. Some steps call the helpers `Outlines.d`, `Outlines.e` and `Outlines.b`, whose exact meaning is unclear from their names. The results are stored in locals like `d`, `hashCode2`…`hashCode14`, `e` and `d2`. The numbering does not even match the fields: `e` stands where a `hashCode6` would be, and `d2` folds in two fields at once.

The problem is readability, not behaviour. The comment in hashCode says adding a field means updating both methods. With these names you cannot see where a new field belongs, or confirm that the order in hashCode matches equals, without counting. So I rename only. The cast becomes `that`. Each hash local is named after the last field it has absorbed: `nameHash`, `kindHash`, and so on through `sourceHash`. The local combining dose, sides and deskFriendly becomes `deskFriendlyHash`, and the one combining videoSource and videoRef becomes `videoRefHash`. Naming by the last field folded in fits that rule.

I considered going further. I could replace the helper calls with inline arithmetic, or use `Objects.hash`, or split the nested `Outlines.e(Outlines.e(Outlines.b(...)))` into three named steps. I am leaving all of that alone. `Objects.hash` would change the hash values and box the primitives. I cannot say for certain what the helpers do, so rewriting them risks a silent difference. Splitting the nested call would be harmless, but it goes beyond a rename. Every expression stays exactly as it is; only identifiers change. The equality checks keep their operators: `!=` for kind, level, mode, dose, sides, deskFriendly, videoSource and reviewed, and `.equals` for the rest.

The edge cases come from how the checks are written, and the rename does not touch them. Fields compared with `.equals` or hashed with `.hashCode()` must be non-null, or these methods throw. The final `reviewed` is still added through `Boolean.hashCode` without a trailing multiply. I must avoid a name clash: `that` must not shadow any field, and the new local names must not collide with fields or each other. Exercise has no field named `that` or ending in `Hash` that I know of, but the compiler will confirm it.

The same `other2` and numbered-local pattern appears in the sibling value classes: Source, SessionLog, BodyView, PainEntry, Preset and BodyZone. I am applying the same rename there for consistency, using the same convention. In Source, whose hash ends by adding the last field's hash directly, the locals are named up to the second-to-last field, `licenceHash`. Other value classes probably follow this pattern too and still need a look.

A test should pin down that nothing moved. For a few fixed Exercise instances, check that equals stays reflexive and symmetric. Check that changing any single field, including reviewed and the enum fields, makes instances unequal. Check that equal instances hash equally. Ideally, record hashCode values for a fixed instance before the rename and assert they are identical afterward, since reordering any operand would slip past the equality checks.